When a diagnostic collection is forwarded to other nodes, the initiating node cannot accept the progress messages those nodes send back about their share of it. Their status (built, completed, failed) is lost, so remote zips never get copied and the initiator cannot track the remote work.

In MessageHandler, the branch chain dispatches on the action token. A remote node reports back with the collection id as the action and "<node>:<collection id>:<status>" shaped text. No branch matches that, so the report is dropped. DiagCollection now sends these reports from non-master nodes and keeps a per-collection queue in Global.remoteColMessages that RemoteCollectionMonitor reads. I'll add a branch that fires when CollectionManager.getCollection(action) finds a collection. It puts the text on that queue as host:host:args, the sender:node:status form the monitor expects.

There is an edge case. The monitor may already be gone, for example after it finishes waiting and the queue entry is removed, or there may never have been one. Then the status would still be lost. So when there is no queue and the status is donebuildingremotezip, I'll store an Action that has DoZipTransfer copy the zip. I turn the space-separated fields into colon-separated ones for it. I prefer this to creating a queue on demand, because nothing would drain such a queue.

The branch has to come before setconfig and the later checks. A collection id is unlikely to clash with a command name, but that is probably worth a look. BlockingQueue.put can throw InterruptedException, so I need to check how the enclosing method handles it.

Tests should cover three cases: a report arriving while a monitor queue exists lands on that queue in the expected form; a donebuildingremotezip report with no queue stores the Action; and any other status with no queue is ignored.